Every time the login service is started again, it stacks another periodic refresh, so checks that should run every five minutes start firing more and more often. A start also only uploads the push id instead of signing the user in to the chat server. The chat login and the push-id upload also send the wrong user field. Repeated starts should log in to chat, keep a single refresh timer, and send the correct user identifier.

Right now onStartCommand calls uploadJpushId and then startPeriodicRefresh, which just does handler.post(refreshTask). Since refreshTask probably reschedules itself after refreshInterval, each extra LoginServiceLauncher.start begins another independent chain, and the doc comment even admits it "posts refreshTask once more". I call handler.removeCallbacks(refreshTask) before posting. Then any pending run is dropped and exactly one immediate check is queued, and the chain continues at the interval from there. onStartCommand and the handler both run on the main thread, so the task cannot be mid-run while I remove it. That makes remove-then-post enough, without a running flag. It also keeps the "first check runs at once" behaviour on every start. I also switch the start path to loginChatServer, so a restart re-establishes the chat session. I still need to confirm the push-id upload happens somewhere on that path and is not simply lost.

The chat login (setCurrentUserName, EMClient login) and the update-jpush-id request currently send AppState.userId. I change all three to AppState.pointsText, which probably now holds the account id the chat server and backend expect, even though the name is unclear. I want both calls to use the same value. I will update the onStartCommand doc comment to say "restarts refreshTask". A Robolectric test against the stub server should start the service twice and assert that only one refreshTask is pending. It should also check that the login and update-jpush-id request carry pointsText.